The exercise screen is never injected. Unlike the other fragments, no generated base fills its dependencies, so its handler, input method manager, time display helper, 24-hour-format setting, exercise start model provider and session provider are left unset when the screen opens. Its view model also does not come from the activity's injecting factory. The screen needs the same dependencies as its siblings so it can start and show an exercise without crashing.

ExerciseFragment extends BaseFragment and declares fields such as handler, inputMethodManager, timeDisplayHelper, is24HourFormat, exerciseStartModelProvider and sessionProvider. Nothing in this file assigns them before onCreate. The other screens are filled by HiltFragmentBase, but this one does not use it, so I have to fill the fields myself. I do it in onAttach, after super.onAttach, because the activity is available there and the fields are ready before onCreate reads them. I cast requireActivity() to BaseHiltActivity, take its generatedComponent() as ExcludedClassesModule, and pull each value from its module. The handler comes from ApplicationModule.provideMainHandler with the app config. The input method manager comes from the module getter. TimeDisplayHelper is built directly. The 24-hour setting comes from widgetProvider, which I take to be binding key 64. The two providers come from channelProvider and appDependenciesProvider, cast to their types; these are probably keys 76 and 116. I should check those mappings against how HiltFragmentBase fills the same keys for the other screens.

For the view model, I override defaultViewModelProviderFactory to return the activity's factory, which is probably the injecting one (ServiceProvider2 case 14), so the view model resolves the same way it does elsewhere. The casts fail loudly if the host is not a BaseHiltActivity, and that is acceptable. A test should attach the fragment to a Hilt activity and check that every field is non-null and the view model is created without error.